Settings the player changes, such as item drag delay, sound and music volumes, F-key binds and xp drop options, are saved but come back as defaults on the next start. They should be read back and applied when the client loads, so players don't have to set them again each session.

Right now the SettingsManager constructor only fills settingValues with its defaults. saveKeys writes "SAVE_KEYS" joined with ":", and saveKeysString writes "SAVE_KEYS_STRING" joined with ":::", with the text "null" standing for no value. Nothing ever reads either key back. I'll parse both at the end of the constructor. I'll skip empty entries and "null" entries so defaults survive, and bound each loop by both the saved array and the live array so that older or longer saves don't overflow. Doing this in the constructor means every new SettingsManager sees the saved state.

Loading values alone doesn't apply them. On the client side, load() needs its settings part split into its own method. That method applies drag delay (stored as value plus 100), the volumes (stored as value plus 1, where 0 means never set) and the four xp strings. The test should build a fresh manager after setting values, check integers and strings including a null slot, then run the settings load and check the applied state.